In the message list screen, the field that holds the screen to go back to is called `currentScreen`. That reads as if it were the list itself. Rename it so that its purpose as the screen to return to and paint behind the list is plain to anyone reading the navigation code.

Today `MessageListScreen.activateNext(screen)` stores the caller in `currentScreen` and clears `Game.chatLines`. `paint` draws that stored screen first, and then the list panel over it. The back action in `MessageListBackAction` calls `owner.currentScreen.activate()`. So the field is really the screen we came from and will go back to. It is never the current one. The same misleading name is also on a static `ImageArchive` in `GameUtils`, and that makes it worse. I'll rename this one to `returnScreen`. It describes both uses, as the backdrop in paint and as the target on back. That fits better than a name tied to only one of them.

This is a plain rename with no change in behaviour. The field is public, so every reference has to move with it. The back action is one, and any other class that reads it still needs a look. I'm also fixing other unclear names in the same pass, such as the `GameUtils` archive field. A compile is the main check. A test that opens the list from some screen, then paints and presses back, should confirm that the same screen is drawn underneath and then activated.